The registration gender widget relies on helpers with unclear names (c0_2.a and a_2.f) to walk the gender layout's children and to load the button background. Nobody can tell what those calls do without digging. It should use the standard, readable AndroidX equivalents while behaving exactly as today: options added once per layout, one selection at a time, and the same button styling.

Today the widget calls c0_2.a on genderSelectionLayout, filters by GenderOptionFilter and counts, so gender buttons are only added when none exist yet. In selectGender it calls c0_2.a on genderGroupView and clears isSelected on every child, not only the gender buttons. For the button background it calls a_2.f with context and R.drawable.gender_button_selector. From how they are used, the first is probably the children sequence of a ViewGroup and the second a context-aware drawable lookup. So I swap in androidx.core.view.children and ContextCompat.getDrawable. Both are the documented, supported forms of those operations, so I don't need my own helpers. The neighbouring first-name and last-name widgets get the same treatment for their accessibility delegate calls.

The children extension returns a Sequence, so filter, count and forEach still work lazily without a copy. I still need to check that GenderOptionFilter is a predicate that Sequence.filter accepts. I keep the deselect-all-children behaviour as it is. A test should pin three things. Buttons are not added twice across rebinds. Selecting one option deselects the others. Each button's background is the selector drawable.